In the create-medical-case screen, when one of the two requests returns a non-200 code or an empty body, the null page appears briefly and then disappears, leaving a blank or half-filled form. The failure page should stay visible so the user knows loading failed.

Both subscriptions in this fragment work the same way. The first one fills the form and calls updateIsEnable; the second calls updateCanSubmit. In onNext they check for code 200 and a non-null body, and otherwise call loadingView.showNullPage(). The trouble is that onComplete always calls loadingView.remove(). For a single-emission stream, onComplete runs right after onNext, so a bad response shows the null page and then removes it straight away. The user never sees the failure state.

I want remove() to run only on the success path, right after the data has been applied inside the 200 branch. onComplete stays as an empty override. I could instead track a flag and check it in onComplete, but that is more state for the same result. The onError path still needs a look, to make sure it shows its own error state rather than counting on onComplete. A test should check that a non-200 or null-body response leaves the null page visible, and that a good response removes the loading view.